The test suite builds fake installed-app ResolveInfo entries in two places. StoriesTest has a private helper for it, and LauncherTest repeats the same field-by-field setup inline. Tests that register intent handlers should share one way of describing an installed app's activity, so the setup stays consistent and shorter.

In LauncherTest, the handler for the Play Store rows (rows 9 through 12) is built inline. It creates a ResolveInfo, attaches a new ActivityInfo, and sets packageName to "org.handler" and name to "org.handler.View". StoriesTest already has a private static app(packageName, name) that does exactly this, but being private it is out of LauncherTest's reach, so the code is duplicated. Both classes extend AppTest, so the natural home is a protected static helper there. I prefer that to a separate utility class or a copy in LauncherTest. AppTest then needs the ActivityInfo and ResolveInfo imports.

StoriesTest loses its private copy. Its ActivityInfo and ResolveInfo imports become unused and go too. Its calls to app(...) should resolve to the inherited method unchanged, though I'll check no local name shadows it. Behaviour shouldn't change, because the helper sets the same two fields. The existing launcher and stories tests, which still resolve intents to these handlers, are what confirm the refactor. No new test is needed.